The main screen's refresh methods have misleading names: the one called for the day counter actually writes capacity, the "debt" one writes the bank amount, and the "income" one writes the score. Callers read wrong. Rename them to match what they update, without changing any visible behaviour.

In this listener, the lab-upgrade branch calls updateDay and updateIncomeText. The withdraw branch calls updateDebt. Per MainActivity's own doc comments, updateDay writes tvCapacity from inventoryAmount and capacity, and updateCapacity writes tvDay. updateDebt writes tvBank, and the debt text comes from updateRank. The score cell is fed by calculateIncome. Nothing is broken, but each call site means something different from what it says. I want to rename at the source rather than add correctly named wrappers, which would leave the confusing old names in place. So I swap updateDay and updateCapacity, rename updateDebt to updateBank and updateRank to updateDebt, and rename updateIncomeText and calculateIncome to updateScore and calculateScore.

Because the names swap, every caller must move in the same step. Otherwise a call silently refreshes the wrong view while still compiling. Here, the upgrade branch becomes updateCapacity and updateScore, and the withdraw branch becomes updateBank. HomeFragment, the other click listeners, LoanObserver and ResourceObserver need the same treatment, and I still need to check for any remaining callers of the old names. A test should pin down that a withdrawal refreshes tvBank, and that an upgrade refreshes tvCapacity and tvScore. Score still divides by currentDay, so it needs a nonzero day.